ServiceReadyModel types its connectivityStatus field, getter and setter as a class called `b` from package i.d.a.c. That name is unclear and hard to read. The model should use the named ConnectivityStatus type from the connectivity package, the same type other models such as TransactionResult use, so the API is readable and consistent.

Today ServiceReadyModel imports i.d.a.c.b. It uses that type for the connectivityStatus field, which Gson serializes under "connectivityStatus", and for getConnectivityStatus and setConnectivityStatus. The name `b` says nothing about what it is. TransactionResult is also moving its ConnectivityStatus import from i.d.a.c to the connectivity package, so the two models should share one type. I will change the import to connectivity.ConnectivityStatus and update the field, getter and setter signatures. The @SerializedName key stays the same, and the default of null stays too, so the JSON shape should not change. That only holds if the new type has the same serialized form as the old `b`, probably the same enum constants, which I still need to check.

Any caller that passes or receives the old `b` type through these accessors will break at compile time. I need to look for those callers and update them. A useful test would deserialize a payload with a connectivityStatus value into ServiceReadyModel and check that the getter returns the expected ConnectivityStatus value. It should also check that serializing back produces the same key and value.